When an expand is cancelled, the playlist manager should answer only once, saying the expand was cancelled, and do nothing more. Today the request appears to carry on after that answer. Also, after a successful expand, the player keeps the unexpanded playlist, so playing that list by its id uses the old tracks. The player's copy should be the expanded playlist.

In the expand handler, a pending cancel sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. Control then falls out of the if/else and carries on into the code after it, which checks the expansion result. That code probably sends a second error or changes the status, so callers get more than one answer. Returning right after the cancelled broadcast ends the request cleanly. I prefer this to nulling the result and relying on later checks.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlistToExpand, the list as it was before expanding, while broadcastExpanded hands out expanded_playlist. Passing expanded_playlist keeps the player and the broadcast consistent, so I will update the comment to match. The sibling PlaylistManager classes need the same two fixes. Tests should check two things. AudioService's loaded playlist for the id must be the same object as the expanded one. A CANCEL sent before EXPAND must yield exactly one ERROR answer with CANCELLED_EXPANDING.